The reader's colour helper class is named ColorUtils2, which says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name, with every caller across the reader dialogs and widgets updated, so the code is easier to find and understand.

Today AddTrashDialog imports unnamed.ColorUtils2 and calls ColorUtils2.shade(backgroundColor, 0.06) to get the border colour for the etFind background. It passes that to ColorBlender.createDrawable with 1dp and 5dp sizes. Other classes use the same helper. ChangePageDialog, AddNameDialog, AddNoteDialog, AddApiKeyDialog, TextToSpeechTimerDialog and TranslateDialog call shade and withAlpha, and DayNightImageView calls adjustColor.

The problem is only the name. "ColorUtils2" gives no hint of what it is for and is easy to confuse with other colour utilities. I am renaming the class to ReaderColorUtils and leaving its method names and signatures alone, so each caller needs only a new import and qualifier. The arguments, such as 0.06, 0.1 and the alpha values, stay exactly as they are. This is a pure rename: any caller I miss fails to compile rather than misbehaving, so a full build is the real check. Existing drawables should render the same as before.